Several file-handling paths report the wrong outcome or fail on ordinary input. FTP uploads return success even when the server refuses to store the file, for example for a user without write permission. Deleting a mirrored FTP file fails when the path uses backslashes. File names in the add and update attachment and image commands go out unquoted. Fetching or deleting an image that has no stored path throws instead of degrading. A zip's folder name set by one call carries over to later calls. Each of these should report truthfully and behave predictably, and tests should pin that down.

Today both FtpUtil classes ignore the boolean that storeFile returns and set their result flag to true once the call returns without an exception. A server that refuses the write, such as a user with no WritePermission, still counts as a successful upload. In the multi-file variants each per-file result is dropped. Callers such as addSign and uploadFiles in com.telvazo.tool.FtpUtil then believe files reached the mirror when they did not. Checking only for exceptions cannot catch a refusal, so the returned flag has to carry the real result. For the loops, I want false if any single store fails, not only the last one. I also close the input stream in finally, so an exception halfway through does not leak it.

The delete helper in the unqualified FtpUtil splits the path on the last "/". A Windows-style path with backslashes has no "/" at all, so the substring call breaks. Normalising backslashes to forward slashes before the split is the smallest fix. In the test I save "other.pdf" through FileUtil, delete it with the separators flipped, and check the file is gone from the FTP home directory. I use the same server for a second BaseUser "reader" with no authorities. After switching Config.sys_affix_ftp_username to that user, every upload entry point has to return false: uploadFile in both classes, uploadFiles and addSign.

The Image and attachment commands put fileName straight into the argument list. A name with a comma or parenthesis would shift the arguments. Quoting the name with ReqServer.quote inside single quotes keeps it as one argument. The existing expectations in attachments() and the picture test have to change to the quoted form, for example AddAffixFile(3,'a.txt',...) and UpdImageFile(12,'p.png',...). The regex that pulls the stored path out of the last command needs the quotes too. The Affix side probably needs the same quoting change, which still needs a look.

Image.getFile and Image.delete call getString on the result of getPath without a null check. When no path comes back, they throw a NullPointerException. For an id with no reply set up, I want getFile to return null, and delete to still send DelImageFile(13) rather than throw. FileUtil.getFile already returns null for a deleted path in the earlier assertion after deletion, so passing null through is enough.

zipFile holds folderName and a SimpleDateFormat as plain statics. The three-argument getZip sets the name, and the two-argument form reads it, but nothing ever clears it. A later two-argument call therefore reuses the old name, and concurrent callers overwrite each other, and SimpleDateFormat is not thread-safe either. Making both thread-local and removing the name once read fixes the carry-over and the sharing. A fresh two-argument call should then return "temp" plus File.separator plus today's yyyyMMdd date plus ".zip", which I assert after the existing zip test. That test probably used an explicit name earlier.

I am also adding two pinning checks to attachments(). The first is that changeName for "README" yields a name matching "7-" followed by 14 digits. The second is an upload whose InputStream throws an IOException. That upload should return m_nType 1 and send no command to cops. Whether the Affix code already gives this for a broken stream still needs a look, and I may have to adjust it. The other edits run alongside: a Print reply check and a CodeUtils foreground-colour check.